Two problems show up when working with a stitched panorama. First, when a crop is applied, the saved image can come out a pixel short on an edge, because the crop fractions are turned back into pixels in a way that float error can push just under a whole number. Second, re-stitching a preview with unchanged settings does nothing, even though the preview was stitched smaller and the full-size result is what the user wants. Both should give the expected result.

When the crop is applied, the code takes cropOverlay.cropRect, which holds fractions from 0 to 1, multiplies each edge by fragment.imageWidth or imageHeight, and casts to int. The cast truncates toward zero. If a fraction like 0.05 is stored as a float just under the exact value, the product lands at something like 199.99 and the cast gives 199, so an edge loses a pixel. I am replacing each cast with Math.round so the product goes to the nearest pixel. The comment's example of 0.05 of 4000 giving 200 still holds. Rounding is better than adding a small epsilon before the cast, because it is symmetric and needs no magic constant. The same mapping applies to all four edges, so every one of them gets it.

The restitch handler returns early when antiAlias, inSampleSize and the blend mode all match the current settings. That check ignores whether the current panorama is a preview, i.e. currentSettings.dither is set. A preview was stitched smaller whatever its settings, so "no change" is never true for it. I am adding !currentSettings.dither to the early-return condition so a preview always restitches. Other code that relies on dither meaning preview probably still needs a look.

A test should check that a crop at fractions that give whole pixels produces exactly those pixel bounds. It should also check that restitching a preview with identical settings still stitches again.